The coupon list has no single place that decides what state a coupon is in for the current member at a given moment. A held coupon can be used, collected, or outside its use period. A coupon not held can be unqualified for the member's tier, outside its collect period, out of stock, or available. Each caller ends up working this out on its own. CouponManager should answer this one question consistently, so every list and card shows the same status.

CouponManager already builds coupon data, but it has no way to turn a coupon's times, remaining count and the member's held-copy record into a Coupon.CouponStatus. Callers currently have to decide on their own whether to show used, collected, before or after the period, unqualified, sold out or available. I'll add one function that takes the raw inputs: collect and use bounds as longs, hasRemained, the nullable CyteRoMemberCyteRoStatusList, the current Date and the tier match. It returns the status, so the rule lives in one place.

The order of checks is the core of it. A coupon counts as held only when the status record exists and HasNormalCoupon is true. For a held coupon, IsUsing wins first, then the use window, then COLLECTED. For a coupon not held, the tier mismatch comes first, then the collect window, and only then the remaining count, so a coupon outside its collect period never shows as sold out. The comparisons are strict, so a time exactly at either bound stays inside the window. The type and entry point are accepted but not used yet, which is why I suppress the unused-parameter warning. I keep them so callers can pass everything now without the signature changing later. Tests should cover each branch: a null status, a held coupon with IsUsing true that is also past its use end, tier mismatch inside the collect window, exact boundary times, and a coupon with no remaining count that is still before its collect start.